The filter section content stores the layout-direction composition local in a variable typed with an opaque internal class, `L.s1_2`, when it reads the local from `t0.q0_2.k`. That makes the code hard to read and hard to keep consistent with other screens. Type the variable with the public Compose composition-local type instead, without changing behaviour.

In FilterSectionContent, the composition local taken from `t0.q0_2.k` lands in a variable declared as `L.s1_2`. That tells a reader nothing. The value then goes to the composer, cast to `L.r_2`, to get the current layout direction, and the side insets are built from that direction plus `paddingValues`. The sensible declared type is `ProvidableCompositionLocal` from `androidx.compose.runtime`. I'll import it alongside the existing Compose imports and use it for `localLayoutDirection`. I'm only changing the declared type, so the field read and the composer lookup stay as they are. The one thing to confirm is that `q0_2.k` is assignable to that type.

Other screens declare the same local the same way, including the loans list, cash count, main screen and tenant list. They should switch to the same type, and any `L.s1_2` import they carry probably goes away with it. This is behaviour-neutral, so compiling is the main check. A quick right-to-left layout check can confirm that the side padding still follows the layout direction.